The glucose history screen still depends on old helpers and parameter names that the rest of the app is moving away from. It should behave like the other history screens. Tapping a stored reading should open it for editing. Native ad slots should be checked and filled as the user scrolls, and the placeholder should be handled the same way as elsewhere. The date-range label should use the app's usual timestamp formatting. The title bar should lay out correctly under the new insets handling. Choosing a new range should reload the list from scratch, and reaching the bottom should load more.

Right now the activity wires up its adapter by assigning an AdapterBinder to a property named `v`. What that assignment does is unclear, and it is not a normal adapter click hook. AdapterBinder is now an OnItemClickListener: it looks up the tapped item's entity and opens GlucoseAddActivity in EDIT mode from HISTORY. So the right move is to register it with `setOnItemClickListener`. If a row's entity is null, the binder returns early, so tapping an ad slot does nothing.

The ad-filling block finds the view holder for each visible position and reads `R.id.placeholderAd` through `getView<View?>`. The adapter mixes two item types, the Native1 placeholder layout and the glucose reading layout, so not every holder has that id. I'll switch to `getViewOrNull<View>`, which makes a missing view an expected case. That helper probably lives on a BaseViewHolder extension, and I still need to check that it exists. The ad call currently takes `onSuccess` and `onFailed = HideAdPlaceholder(vh)`. I'll use the `showCallback`/`jumpCallback` pair and reuse ShowAdCallback from the articles widget package rather than keep a history-only callback class. The success path keeps its current effect: it hides the holder's first child. The per-item `tag = true` guard stays in place so each slot is only requested once.

The HistoryScrollListener object passed to `setOnScrollChangeListener` goes away. I'll use a lambda that calls `checkShowAdFromScroll(binding.rvHistory)`, which is probably the method holding the visibility loop above. Keeping the logic in the activity is better than keeping a separate listener class that needs a back-reference and a magic `1` argument. The RecyclerView scroll listener that loads more data when the list can't scroll further down stays. Its guard also stays, so loading only happens while `loadMoreEnabled` is true.

GlucoseHistoryViewModel.loadData has to accept `refresh` instead of `isQuery`. Its meaning is unchanged: `true` replaces the list, `false` appends the next page. There are three call sites: the resume path after a range reset, the bottom-of-list trigger, and the range dialog callback. The first and last pass `refresh = true` and the middle one passes `false`. The ViewModel also needs that rename, and I should check that no other caller still uses the old name. The date label uses `DateUtils.formatEpoch` in both places where `tvSelectTime` is set. That matches what GlucoseHistoryAdapter uses for each row's date, so the range and the rows stay consistent. For the title container, `WindowInsetsHelper.applyZeroTopMargin` replaces the landscape cutout padding call. Since the page reports itself as fullscreen, I need to confirm this still keeps the title clear of the status bar.

Some edge cases. `findViewHolderForLayoutPosition` is cast straight to BaseViewHolder. That is fine while the holder is visible, but I shouldn't change that assumption here. Choosing a range sets `loadMoreEnabled` back to true before refreshing, so a previous "no more data" state doesn't block paging in the new range. The early return in the click listener covers ad rows, since their items carry no entity.

Tests should cover several things. Tapping a reading launches the edit screen with that entity, and tapping an ad slot does not. Picking a range updates the label and triggers a refresh load. Scrolling to the bottom appends only while more data is allowed. A placeholder slot is requested at most once even after repeated scroll callbacks. A holder without a placeholder view doesn't crash the scroll check.